The status bar styling task still gets its background colour from the old modulefunc settings object and refers to the home page class through an unclear package. Other screens already take shared colours and state from the modulebase utility. The status bar should use that same shared colour source, and it should recognise the real browser home page, so that colouring stays consistent across the app.

Right now StatusBarStyleTask handles three cases. It clears the view background to 0 when the page is a HomePage that is transparent or the device is a pad. Otherwise it calls setmBackgroundColor with AppSettings.getInstance().getBackgroundColor(). It also passes that same value to applyStatusBarColor. The HomePage in the instanceof check is imported from o5, and that package's meaning is unclear. The page class the browser actually uses is probably browser.view.HomePage. If those are different types, the transparent branch may never match. So I'll import browser.view.HomePage and keep the condition as it is.

For the colour, I'll use AppAllUseUtil.getInstance().colorWithStatus() in both places. BaseActivity, YjWebView and the plug listeners are moving their state to AppAllUseUtil, so this file follows the same direction. I won't leave a mix where this task reads AppSettings and the others don't. AppSettings is still used in some places, such as SysWebViewClient's force-sniff check, so this is a partial migration and I won't remove that class. I still need to confirm that colorWithStatus gives the same day and night colour getBackgroundColor gave. A test should cover three things: a transparent home page gets 0, a normal page gets colorWithStatus, and applyStatusBarColor receives that same value.